Robolectric tests for the app's video tools cannot run a tool against a real video. The emulated MediaMetadataRetriever and MediaPlayer know nothing about the test files, so duration, size and frames come back empty. Screens such as "get PNG from video" therefore have nothing to show or save. The shared test base should offer a way to make the emulated device see a real fixture video as it really is: its length, its dimensions and a frame for each whole second. End-to-end tests can then check frame counts, labels and saved images against the actual content.

The abstract AppTestBase already has ffmpeg-based helpers. colourAt grabs one frame, scales it to a single pixel and reads its RGB. There are also duration and probe helpers that ask ffmpeg about a file. Those helpers only check output files from the host side. When an activity under test opens a video through MediaMetadataRetriever or MediaPlayer, Robolectric's shadows answer from a registry that is empty unless the test fills it. That is why the video tools see no duration and no frames. The new VideoToolsTest needs the GetPng screen to list four frames for a four-second clip, so the registry has to hold real data.

I'll add a static helper named device(File) that takes the truth from ffmpeg and registers it with the shadows. It rounds the duration to milliseconds and splits the width,height string that probe returns. It then builds a DataSource from a Uri of the path and registers METADATA_KEY_DURATION, VIDEO_WIDTH and VIDEO_HEIGHT through ShadowMediaMetadataRetriever.addMetadata. For each whole second s below ms/1000, it extracts a PNG at -ss s with ffmpeg, decodes it with BitmapFactory and calls addFrame at s*1,000,000 µs, because getFrameAtTime works in microseconds. This beats stubbing fixed values: tests then assert against what the file really contains, and the PNG the app saves later has the real dimensions.

Edge cases. The loop uses integer division, so a fractional last second gets no frame and a clip under a second gets none at all. That matches a tool that samples once per whole second. The app may open the file by a plain path or by a file:// URI, and I'm not sure which, so I register the MediaPlayer info (duration ms, preparation delay 0) under both forms via ShadowMediaPlayer.addMediaInfo. The retriever key is built from a Uri of the bare path. If the app uses a different form there, the metadata lookup will miss, so that still needs checking against the tool code. The helper returns ms, which callers can use for seek or cut assertions. While I'm in the file, I'm also renaming colourAt's temp file prefix to "pixel". This needs imports for BitmapFactory, MediaMetadataRetriever, Uri, the two shadows and DataSource.

The tests that use this should pin down a few things: the frame grid has one entry per whole second, the second entry reads "2s", and tapping it saves exactly one PNG whose decoded width is the fixture's real width (160). That ties the app's output back to the registered frames.